Starting a published app from a local file: URL fails when its folder path contains a space, such as a temp directory named "published app". The percent-encoded %20 stays in the path, so the journal is not found. Every command-line form, including file URLs to the journal, should start the app.

Today RunningRunwayAppManager turns a file URL into a path with new File(new URL(file).getFile()). URL.getFile() does not decode percent escapes, so a folder with a space becomes a path with "%20" in it, and that path does not exist on disk. I decode through URI: new URI(url.getFile()).getPath() returns the decoded path. That constructor can throw URISyntaxException, so I catch it next to MalformedURLException and wrap both in the same RunwayRuntimeException. I also want the base URL derived from the absolute parent file, in case a relative path comes in. The base URL goes through File.toURI(), which encodes the space again. Because of that, the file URL of the journal and fileBaseUrl should point at the same app.

For the test, I rename the temp directory to "published app" so the space is always present. I add the file URI of the published journal.rnwy as a fifth argument. The test asserts that it starts without error, and processes(fileBaseUrl) now reaches 2. The count for the served baseUrl stays at 4.